Many view lookups across the app still carry explicit casts, such as `(TextView) holder.getView(...)` and `(ImageView) itemView.findViewById(...)`. There is also a doubled cast on `tv`. This noise makes the adapters and dialogs harder to read. The lookups should read cleanly while keeping the same behaviour.

In this dialog's convert callback, `tv` comes from `holder.getView(R.id.tv)` with a `(TextView)` cast in front. When the code builds the `SpannableStringBuilder`, it casts `tv` to `TextView` again, even though `tv` is already declared as one. The other adapters and view holders do the same with `findViewById`. On current Android, `findViewById` is generic and infers the type from the assignment target, so those casts add nothing. The holder's `getView` probably works the same way, and I should check its signature before relying on that. I'll drop the casts and keep the declared types, so every field and local keeps its current type.

The existing comment says text shorter than 8 characters gives a negative start and setSpan throws. That is unrelated to this cleanup and I leave it alone. Nothing here should change at runtime. The check is that the project compiles, especially where the declared type is a custom view such as `ZiKuTextView` or `CircleImageView`, and that the dialogs and lists still render. A unit test would add little beyond a successful build.